Fragments built on the base fragment have no standard place to collect view-model flows, and they reach their view model only through an untyped getter, so subclasses cast and repeat the lifecycle plumbing. Screens need typed view-model access and a per-start hook that runs after the view model's coroutine scope is fresh.

Today the base fragment's onStart calls onViewModelStarted and then startViewModel, which calls getViewModel().onStart(). getViewModel returns the base BaseGPBViewModel type even though the class is generic in QViewModel, so subclasses lose the concrete type. The view model's onStart cancels the old scope and builds a new one, which means a fragment subscribing any earlier would collect in a scope that is about to be thrown away. I'll turn the getter into an abstract val viewModel typed as QViewModel. I'll also add an open no-op initFlowSubscriptions that onStart calls right after startViewModel, so it runs on every start against the new scope.

The dialog fragment base uses the same getter, so it changes to an abstract val of type VIEW_MODEL. The view model also gains open book and unsubscribe hooks. Every subclass that overrides getViewModel() has to be updated to override the val. This probably touches many screens, and I still need to check them. A test should check two things. First, initFlowSubscriptions runs after the view model's onStart on each start, including a restart after stop. Second, collection stops on onStop because the view model's onStop cancels its scope.